When the server request for a WeChat order's signed pay parameters fails, nothing happens: the paying screen waits forever and no "PAY_FAIL" broadcast is sent. A failed order request should end the payment attempt with "PAY_FAIL", just like a missing WeChat app or a refused request.

Right now WeiXinPay registers an onStartWXPayListener that only reacts to success. It builds the request and calls api.sendReq, and it calls payFailed() when sendReq returns false. StartWXPayRequest's onErrorResponse is empty, so a network or server error for /wxorder disappears silently. The screen that is waiting on the payment never hears back, because only WXPayEntryActivity or the "PAY_FAIL" broadcast finishes it.

I'm giving the listener interface a failure callback and having onErrorResponse call it, guarded against a null listener. WeiXinPay implements it by calling payFailed(), so every failure path sends the same broadcast. I prefer this to sending the broadcast from inside StartWXPayRequest, which would tie the request class to the pay flow. Any other implementer of onStartWXPayListener must now implement the new method too, so those still need a look. The class comment also needs updating to list this failure case. A test should show that a Volley error leads to exactly one "PAY_FAIL" broadcast and that WeChat is never called.